Alipay orders fail whenever the fetched channel info has no WeChat channel, even though WeChat isn't being used. A missing WeChat channel should only fail an order when the chosen pay way is WeChat, so Alipay payments go through normally.

Right now, after reading `channelInfo` from `getInfoModel`, the callback builds a failure and calls `onPayComplete()` if `channelInfo` is null or `channelInfo.wechat` is empty. It does this before it looks at the pay way. The existing comment even admits this happens when the chosen way is alipay. So a valid Alipay channel is never reached, and the user sees a failed order for no reason tied to their choice.

I'll keep the null check on `channelInfo` where it is, since both branches dereference it. The empty-wechat check moves inside the branch where `getPayWay()` equals "wechat", using the same failure path as before. I'm not adding a matching empty check for `channelInfo.alipay`. That would be a separate behaviour decision, and it probably needs a look at how an empty `channelId` is handled further down.

Tests should cover four cases. Alipay with an empty wechat channel and a valid alipay channel should proceed. WeChat with an empty wechat channel should still fail. A null `channelInfo` should fail for either way. WeChat with a valid channel should still proceed.